The password creation screen no longer builds against the shared password component and the shared click-action helpers. Its call still uses old parameter names and old handler classes, while other screens that use the same component are being moved to one common set of names. The screen needs to use the current API, with no change in behavior, so the module compiles again.

Today `PasswordScreenContent` calls `PasswordComponent` with named arguments such as `newPassLabel`, `confirmNewPassLabel`, `isValidPass`, `accountType`, `termsChange`, `passChange`, `valueChange` and `showTermsClicked`. It also builds the terms callback from `TermsChangeHandler` and the `TwinButtons` callbacks from `BackClickHandler` and `NextClickHandler`. The forgot-password and change-password screens each call the same component with yet another set of names. The component now has one signature: `firstFieldTitle`, `secondFieldTitle`, `isTermsChecked`, `passwordType`, `onTermChecked`, `isFieldValid`, `onCreatePassword` and `onClickedLabel`. Named arguments that no longer exist are compile errors, so this call has to follow that signature.

I'm only renaming at the call site, not adding adapters, so the arguments stay the same. The terms state still comes from `uiState.isTermChecked`. The validity lambda still writes `isPassComponentValid.value`, which `isNextEnabled` reads. Password updates still go to `onUpdatePass`, and the label click still calls `onShowTerms(true)`. For the three handlers I move to `TermsCheckboxChangeAction`, `PoliticExposedLinkAction` and `LoginLinkAction`, built with the same arguments. The last two names don't clearly describe back and next buttons, so I still need to check that their constructors take a callback plus `sendEvent` and that the analytics events they send match what back and next sent before. A test should confirm that Next follows password validity, that back and next call `onBackPressed` and `validateBiometrics` and send their events, and that clicking the terms label shows the terms.